Changing the profile background image does nothing: the new image path is encoded but never sent to the server. Binding a mobile number also fails because the verification code the user types is never passed along. Both flows need to send what the user entered.

In updateBg I build a body string, "bg_img=" plus the URL-encoded file path, and then ignore it. The call goes through invoke(url, true, "u_bg", Integer.class), and that helper takes no body, so the server never gets the image path. The result is also compared with == 0, which probably unboxes and throws if the parse comes back null. I'll call the generic service directly instead: get it from generateGenericService(), pass both url.toString() and body.toString(), return false if the call fails, parse getXml() into an Integer, and treat only a non-null 0 as success. The invoke helper may carry caching semantics through its "u_bg" key; it still needs a look to see what dropping it costs.

activeBind takes a code argument but only puts mobile into the URL. I'll append "&code=" with URLEncoder.encode(code). A null code would probably throw during encoding, so callers should be checked. Tests should confirm the posted body contains bg_img, that a null or non-zero result returns false, and that the active URL carries the encoded code.